Several request branches in the network handler (the heart exchange at mode 605, invite-ID check at 606, gift reply at 700, invite reward at 701, server reset at 702, push exchange at 703, and the branch just before 605) wrap their response handling in a labeled block named `compe` that nothing ever breaks out of. The labels add an extra level of indentation, trigger unused-label warnings, and make readers look for a jump that does not exist. Please drop these labels and flatten the code without changing what each branch reads from the server or how it reacts to success, version-up, and error codes.

Each of these branches follows the same shape. It writes its request fields, flushes `buf` to `dos`, sleeps 150 ms, and then inside a `compe: { ... }` block calls `buf.setread(read())`, reads `m_net_check_num` with `readInt_m()`, and branches on it. A value of 1 runs the success work, which differs per mode. A value of 9999 prints the version-up message and sets `main.ver_up_cnt = 1`. Any other value prints the error line and sets `main.err_net_num = mode` and `main.err_popup_net = 1`. Mode 606 also treats 2 as a valid answer and sets `main.gold_puh` to 1 or 2.

Inside these blocks I see no `break compe`. Every path simply falls off the end of the if/else chain, so the label controls nothing. It is a plain block with a name. Reusing the same label in sibling branches is legal Java, but it adds noise and draws unused-label warnings. The probable cause is that the structure was copied from a handler that did need an early exit, and the label came along with it.

I could turn the blocks into early returns or helper methods, since the 9999 and error handling repeats verbatim in every branch. That is a bigger refactor, though, and the success paths differ too much for a clean shared helper without also touching `main`'s fields. I only want to remove the dead label. So I take off the `compe:` wrapper and move the body out by one level, keeping every statement, its order, and the log strings exactly as they are.

The main risk is scoping. In mode 701, `event_cnt` is declared inside the success branch. Once the labeled block is gone it is still local to that `if (m_net_check_num == 1)` body, so it cannot collide with anything in the enclosing method. The read order also has to stay the same. In 701 the handler reads `invitation_friend_cnt` and then `event_cnt` after the status int. Any reordering would break the protocol, and flattening does not reorder anything. Mode 702's `main.game_999()` and `main.user_Unlink_popup = 1` stay inside the success branch.

Branches from mode 704 onward, and any before the range I am editing, may use the same labeled pattern. I still need to check them. If any of them really does `break compe` to exit early, that label has to stay. I will only remove labels that nothing targets, which means searching for `compe` inside each block before touching it.

Behavior should be identical, so a test should check each mode's observable outcome against a stubbed read stream. A status of 1 should produce that mode's success side effects: `add_gold(5)`, the friend time update, and `goto_rank = 1` for 700; the gold and ruby rewards keyed on `event_cnt` plus `invitation_get_glod = 1` for 701; `gold_puh` for 606. A status of 9999 should set only `ver_up_cnt`. Any other value should set `err_net_num` to the mode and raise `err_popup_net`. The test should also confirm that 701 consumes exactly three ints, so the next request's read stays aligned.